The game's test harness cannot yet drive the SDK's own start-up in the tests. Each test runs after others in the same process, so the SDK still counts as started, still holds an account from before and keeps the last cached config. Delayed work on the main looper, such as the heartbeat, never fires while waiting, because the looper's clock stays put. Tests need to start the SDK as a fresh game process would, let timed work run in step with real time, and check which report events reached the server or the local report cache.

Today `await` polls a condition and calls `ShadowLooper.idleMainLooper()` between 20 ms sleeps. That only runs tasks already due. The Robolectric clock never moves, so anything the SDK posts with a delay, like the online heartbeat or retries, waits forever and a test can only time out. I am changing the idle step to `idleMainLooper(20, TimeUnit.MILLISECONDS)`, which moves the clock by the same 20 ms the thread sleeps. Main-looper time then roughly follows wall-clock time, and the 20 s limit still holds. I prefer this to one large clock jump, because the SDK also runs work on real background threads, and the two should stay roughly in step.

The singletons cause the bigger problem. `MSDKManager` and `DidManager` keep their state from one test to the next, so `init` or `initWithAccount` would see an SDK that is already set up. I am adding `startSdk(cachedConfig)`. It starts the activity and loads the shipped settings through `AppConfigManager.getMSDKAppConfig()`. Then it overwrites the cached "MSDKApp-Config.json" value with what the test passes, where an empty string means no cache. `isInited` is private, so I reset it through reflection. I reset `isInitDidAccount`, clear `DidManager`'s `initAccountID` and `initAccountToken` the same way, and set `isParallelingDidAccount` to false. Finally it clears the server's recorded events and requests, so later assertions only see this test's traffic. I set these fields by hand rather than adding a reset method to the SDK, so the shipped code stays as it is.

Checking reports needs two more helpers. `event(name, resend)` waits for the first server event whose "event" field matches and returns it. It reads `server.events` under its lock, because the server thread appends to that list. Some events only leave the device when the cache is flushed. With resend set, the helper calls `DataReportManager.getInstance().reUploadData()` at most every 500 ms, as the heartbeat would, and does not wait for a real heartbeat interval. `seen(text)` answers whether some text got stored at all, either as a row in the report cache or in any request the server got. `rows(text)` counts rows in `report_event` whose `event_content` contains the text. It opens `MSDKDatabaseHelper(5)` through `getReadableDatabase()`, and I still need to confirm that 5 is the right argument for the helper.

Some edge cases stay. Delayed lookups posted by earlier tests can still run after the reset. The new test that depends on this sleeps before it starts. `seen` reads `server.requests.toString()` without holding the lock, which is probably fine for these checks but worth a second look. `event` returns the first match, so a test that sends the same event twice gets the older one.

The tests in `MSDKManagerTest` then pin down the behaviour. After `init` with a cached heartbeat interval of 1, the config applies it and Unity receives the data-report module callback. A DID arrives, and launch, install and online-time events reach the server, the launch event with `install_uuid` and the package name. `initWithAccount` and `requestParallel` must pass the did, account ID and token to Unity. For that, `DidManager` now calls `postInitDidAccount` with the did first and without the epoch, so I need to check that method's new signature in `MSDKManager`.